In challenge mode, when the countdown timer reaches 00:00 the game does not react: the display stops at zero, but the end-of-time handling never runs and the round just sits there. Running out of time should end the round normally.

The timer is a CountDownTimer built to run one second longer than timeRemaining and tick every second. Each onTick lowers timeRemaining (never below zero), formats it as mm:ss and writes it to scoreField. At the end of onTick, it calls soreTimer.cancel() once timeRemaining is zero or less. Cancelling a CountDownTimer stops it before it completes, so onFinish, where the time-out handling probably lives, is never reached. That extra second in the duration seems meant to let onFinish come right after the 00:00 tick, and the early cancel defeats that.

The fix is to drop the cancel from onTick and let the timer expire on its own. I could instead call the finish logic from inside onTick, but that would give two paths to the same end handling, and the duration is already set up for onFinish. Because timeRemaining is clamped at zero, any late tick still shows 00:00. I still need to check that the other places that stop the timer early, such as a win or leaving the screen, cancel it themselves. I'll also update the comment. A test should use a small timeRemaining and check that 00:00 is shown and that onFinish then runs exactly once.